When a user logs in and their bills are pulled down from the cloud, a transfer's fee bill loses its link to the transfer it belongs to. Looking up the fee for that transfer then finds nothing, so the fee no longer shows up or behaves as part of the transfer on any device that syncs the bills down. The link needs to survive the download so that transfers and their fees stay connected after login and sync. A test should prove this.

The conversion in BillManager that turns a cloud object back into a BillModel copies fields like accountId, transferFromAccountId and transferToAccountId, but it never reads localParentId. A fee bill is tied to its transfer through that parent id. So after DateSysManager.loginSysData pulls the bills down, the local fee bill has no parent, and getBillFeeModelByBillId(transfer id) cannot find it. The upload side, billModelToAvObject, probably already writes the field, since the test counts on a save round trip. That still needs a look.

The fix is to read localParentId back in that same conversion, but only when the cloud object actually has a value. Ordinary bills and older cloud records have no parent. Calling getLong on a missing key would most likely give 0, and a 0 parent could wrongly tie unrelated bills to a bill id of 0. A null check keeps the model's default for those records instead. I am not changing the fee lookup or the sync flow, because the data is the gap, not the query.

The test goes in BillRulesTest. It starts the CloudServer stub and signs up a user. It builds a transfer bill and a fee bill with category 1195 and the transfer's id as its parent, then saves both through billModelToAvObject on a worker. It runs loginSysData and asserts that getBillFeeModelByBillId returns the fee's bill id. The finally block logs the user out and stops the server so other tests stay isolated.